In AppGlobals, the ShortcutItemProvider global is stored in a field called screenManager and exposed through getScreenManager(). That name suggests it manages screens, which misleads anyone reading the loaders that fetch shortcuts through it. The field, accessor and doc comment should be named after what the object actually is.

AppGlobals.init builds a ShortcutItemProvider and keeps it in a static field named screenManager. getScreenManager() returns it. The javadoc on init also says "workspaceLoader and screenManager" are built there. Callers end up with lines like ShortcutItemProvider screenProvider = AppGlobals.getScreenManager(). The project also has a ScreenItemManager class, so a screen-manager name on a provider of shortcut items is confusing. I could keep the old getter as a deprecated alias, but it is a static accessor used inside the app, and a clean rename is simpler. It leaves no second name to drift.

I'll rename the field to shortcutItemProvider and the getter to getShortcutItemProvider(), and fix the comment. Construction and return behaviour stay exactly the same. Every caller has to move to the new name, including ScreenItemManager's workspace load and DockDataLoader's suggested-shortcut loop. I should search the project for any other getScreenManager uses. No behavioural test is needed; compiling the project confirms nothing still calls the old accessor.